The screen dump in the launch test leaves out dialogs that the app opens on top of an activity. Most of the app's dialogs are built straight from the activity instead of being managed by it, so they never get an owner. The dump should include any visible dialog that belongs to the top activity, so that those screens are checked and captured too.

Today the dump writes the top activity's content view, then takes ShadowDialog.getLatestDialog() and appends it only if it is showing and its getOwnerActivity() is the top activity. The owner is only set for managed dialogs. A dialog built with new Dialog(activity) gets no owner, so getOwnerActivity() returns null and the check fails. Probably that is how the app makes things like the referral dialog, and they never reach the text dump or the picture.

I don't want to drop the owner check, because a stale dialog from an earlier activity could then be attached to the wrong screen. Instead I'll work out which activity the dialog was made with from dialog.getContext(). Dialog wraps the context it is given, so I unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or a context that is not a wrapper. If no Activity turns up, the result is some other context, it won't equal top, and the dialog is skipped as before. This needs the ContextWrapper import. A test should open an unmanaged dialog on the top activity and check that the dump contains the "dialog:" section.